An SCP-409 block never grows a crystal on top of itself. When spread is on, the neighbour pass turns the air above into another SCP-409 block before the crystal step can run. So the crystal outcome never happens in open air, and every exposed top face just becomes more 409 block. Spread should still convert real blocks above and on all other sides. Air directly above should be left alone so a crystal can grow into it.

In SCP409BlockTickUpdateProcedure, the neighbour pass handles the +y neighbour in two ways. A crystal there converts with a 0.2 chance. Any other block that lacks the scp_contained:block_scp_409 tag, air included, is replaced at once with SCP_409_BLOCK. The crystal step comes later. It needs the block above to be air (Blocks.f_50016_) and passes a 0.15 roll. By the time it reads the world, the air above is already a 409 block, so it can never fire. That ordering is the whole cause.

I could reorder the two steps. That would still leave the crystal competing with an unconditional overwrite. The narrower fix is to make the +y fallback branch skip air. Air above is then left for the crystal step, and the other five directions and non-air blocks above behave as before. I'll adjust the comments to match, since one currently says the crystal step sees the +y block "as that pass left it".

Existing tests assert spread into the UP neighbour. In Scp457Test, the six-direction check after tick(10) has to exclude UP. The gamerule test in IntegrationTest should watch the EAST neighbour instead of the one above. The new test places a block at y 64 and calls the random tick up to 200 times while the block above stays air. It then asserts that the block above is SCP_409_CRYSTAL. With a 0.15 chance per call, 200 tries is more than enough. The block underneath must survive, which holds here because nothing above converts it.